In the trigger-selection loop of ActionTriggerBeatController, the local that holds the sound player panel's action trigger map is named f1. The name says nothing about its contents, so the lookahead filtering is harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Inside run(), the controller takes the actionTriggerMap from the SoundPlayerPanel of the player found by playerID and stores it in a local called f1. It streams the keys and keeps those strictly below qlookahead whose key plus 200 is still above it. It looks each kept key up again in f1, drops entries that are not active, and builds ActionTrigger objects. The name f1 is opaque. It reads like a leftover placeholder and forces the reader to trace back to the assignment to know it is a map of trigger times to values.

I rename it to actionTriggerMap, matching the field it reads, in its three uses: the declaration, the keySet stream and the get inside the lambda. The local stays final, so the lambda still captures it. The filter bounds, the null filtering and the collection are untouched, so there is no behaviour change and nothing else should need updating. I do not try to restructure the loop, for example by iterating entrySet instead of doing a second get. That would be a separate change. Existing tests should pass unchanged.